The check-in approval and meeting-notes tests are unreliable when run together. The API base URL is read only once per test run, so these screens can end up calling another test class's server instead of their own. The "Yesterday" filter check also skips the filter bottom sheet that users actually tap. Launching the meeting-notes form from attendance or check-in detail should work reliably, and these tests should cover the real UI.

Right now `signIn` in `CheckinApprovalTest` and the `@Before` in `MeetingNotesFormTest` only call `StartApp.signIn`. The base URL is cached from whichever class ran first, so requests probably go to a server that belongs to another class. After sign-in, each class should point `Constant.INSTANCE.setAPI_BASE_URL` at `http://127.0.0.1:<its server.port()>/mobile-v5/`. I'll add a short comment explaining why. I keep this in each test class rather than in the shared `StartApp.signIn`, because other callers of that helper may rely on its current behaviour, and I still need to check that.

The "Yesterday" step calls `filterCheckinDataUpdate(..., today(1), today(1), 1, 0)` directly, which bypasses the bottom sheet. Instead, the test should:
- click `R.id.filter`,
- idle the main looper so the fragment tagged "CheckInFilterBottomSheet" has a view,
- click `R.id.yesterday` and then `R.id.apply`,
- keep the assertions for "1 Checkin" and a `datePeriod` of "Yesterday".

Separately, `AttendanceFragment` and `CheckinApprovalDetail` launch the meeting-notes form with request code 300300. That is above 16 bits, which androidx probably rejects. I'll change both the launch and the `requestCode` check to 30030. The result code comparison against 300300 is a different value and stays unchanged.